The helper class `ListUtils2`, used all over the app to read items counted from the end of a list, has a name that says nothing about what it does. It should be renamed to something descriptive so callers' intent is clear, with every caller updated.

Today every pager and callback that needs the last loaded item imports `util.ListUtils2`. That covers task, topic, article and comment paging, the chat history receipts and the certificate chain cleaner. They all call it with an index of 1 to get a cursor such as a release time, an id or the newest message. The class name gives no hint of this. I'm renaming it to `ListEndUtils`, which describes its only job. I'm keeping the method names `elementFromEnd`, `getFromEnd` and `getItem` as they are, so the rename touches only the class and not the semantics or the call shapes.

In `TaskPullLoadListener` this means swapping the import and the qualifier in `onLoadMore`. The `size() > 0` guard and the null fallback stay as they are. Every other importer has to change in the same pass, or the build breaks. No behaviour should change. Compiling the whole project is the real check, plus existing paging tests still returning the last item's release time.